In HomeSysarioCurrentCycleView, the next-period visibility flag exists twice: as a class property that nothing uses, and as a mutable local that the inner one shadows. This is confusing to read and draws lint warnings. The state should live in one place and be assigned once.

The class declares a private var nextPeriodHidden initialised to false. Inside the block that handles sysarioList, a second local var with the same name is declared just before the comment that explains the logic: when today is after the first sorted date, the next-period row is hidden and the split starts from today, otherwise the split starts from that first date. The local shadows the property, so the property is probably never read or written anywhere meaningful. I still need to search the file to confirm nothing else touches it before deleting it.

The cleanest fix is to drop the property and make the local a val. Kotlin allows a val declared without an initializer as long as each branch assigns it exactly once. The compiler will then enforce definite assignment, and behaviour should stay the same. Hoisting the local up to the property instead would add lingering mutable state to the view for no gain. No test change is needed, but an existing check that the next-period row hides when today is past the first cycle date would still be worth running.